The backend can now report a user flow step as "blocked", but the app has no such status, so the item verification step cannot show it. The app should recognise blocked steps and show them with the same label and color as unavailable steps.

Today `UserFlowStepStatus` has four values, and the JSON string "blocked" probably falls back to `NOT_AVAILABLE` through `fallbackValue`. So the screen already looks right by accident, but the status is lost for any other code that could treat it differently. I am adding an explicit `BLOCKED("blocked")` entry. Once it exists, the exhaustive `when` in `ItemVerificationStepViewModel` stops compiling unless it covers the new case.

The simplest fix is to put `BLOCKED` on the same branch as `NOT_AVAILABLE`, giving it `user_flow_step_not_available` and the matching color. I don't add a new string or color, because no separate design is required. Any other exhaustive `when` over this enum elsewhere in the project still needs a look. A test should deserialize "blocked" into `BLOCKED`, check that unknown strings still fall back to `NOT_AVAILABLE`, and check that the view model shows the not-available text and color for `BLOCKED`.